The section mappers still depend on JaldaDorVDMapper from au.com.sollatra.basemodule.viewdata.section.common.item. Other mappers in the same graph point at different packages or at similarly named JaldaDor mapper types. This needs to be unified on the shared base-module section view data mapper so the dependency graph agrees and compiles consistently.

ActionSectionMapper keeps a jaldaDorMapper field and takes it as its second constructor argument, next to ActionRowMapper. Its type is JaldaDorVDMapper, imported from the viewdata.section.common.item package. The related mappers (ActionRowMapper, ExpandableSectionMapper, BaseInfoSectionMapper) and the generated ActionSectionMapperFactory move to SectionViewDataMapper in au.com.sollatra.basemodule.viewdata.section.item. That package already supplies ExtendedSectionViewData, which this file imports. If this class is left on the old type, its constructor no longer matches the Provider<SectionViewDataMapper> that the factory passes in.

The fix here is small: swap the import and change both the field type and the constructor parameter type. I keep the names jaldaDorMapper and jaldaDorVDMapper so no call sites change. Other classes in the app are also called SectionViewDataMapper, so where a file declares its own type with that name it has to use the fully qualified base-module name. This file has no such clash, so a plain import is enough. Whatever DI module binds the base-module mapper probably needs a look to confirm a binding exists. A test should build ActionSectionMapper through its factory and confirm the injected mapper is the base-module one.